On the favour-book screen, a load-more response that arrives before any refresh has filled the list crashes, because there is no list yet to append to. Such a page should simply start the list and show it, instead of assuming an earlier refresh.

Right now, when getBooks returns a non-empty page, the callback replaces mIndexList on a refresh and otherwise appends indexList.getInterested() to mIndexList.getInterested(). The comment states the assumption that a refresh has already set mIndexList. If a load-more lands first, for example because the initial refresh failed or returned nothing, mIndexList is still null and the append throws. The same path then calls refreshView(isRefresh) with false, which presumably updates an existing mFavorListAdapter that may not exist yet. Whether that is so still needs a look.

I'll treat "no list yet" the same as a refresh: assign mIndexList when isRefresh is true or mIndexList is null. Then pass isRefresh || null == mFavorListAdapter to refreshView, so the adapter gets built when missing. Forcing a refresh request instead would waste the page the server already sent. The info_id_min computation afterwards reads mIndexList, so it now always runs on a valid list. A test should deliver a load-more response with no prior refresh. It should check that there is no crash, that the list shows that page, and that info_id_min equals the last item's info_id.